When the network request that queries the toubaoren fails, and likewise for the second query in ToubaoModelImpl, the listener never hears about it. The caller is left waiting with no callback. A failure should reach the listener with a user-facing message and the exception, so the UI can react.

In ToubaoModelImpl, queryToubaoren and a second query that follows the same pattern each pass an anonymous callback to the network layer. Both callbacks have empty onFailure(Exception e) bodies, and the comments above them say plainly that a network failure calls no listener method. So any screen waiting on toubaoListener probably keeps a spinner up or stays in a loading state forever. The fix is to call toubaoListener.onFailure in both places with the message "网络忙请稍后再试" and the exception e. The listener already has an onFailure taking a string and an exception, so no interface change is needed. I update both comments to match.

I still need to check that every implementation of the listener handles this call sensibly and does not assume onFailure only comes from server-side errors. A test should fail the network call for each query and check that onFailure is called exactly once, with that message and the same exception.